The notification controller no longer builds against the rest of the project. It imports `PlaybackService` and `PlayItem` from packages where those classes are no longer found. It calls `ResourceUtils.getActivityClass`, which the sibling notification manager does not use; that class resolves activity names through `getClassFromName` instead. It also builds its notification through short, unclear type and method names such as `k_2.c_2`, `w` and `y` that nobody can read or maintain.

I want it to compile against the current packages and the standard AndroidX notification API, with readable calls. Callers using the Kotlin default-argument constructor form should still get a default config.

Right now `NotificationController` builds its media notification through a builder typed `k_2.c_2`. It attaches a style from `l1.b_2` and adds actions with `k_2.a_2`. Every setter is a single letter: `p`, `i`, `v`, `y`, `t`, `l`, `k`, `r`, `j`, `s`, `a`, `b`, `c`. Judging by the arguments, these are an ordinary notification builder and a media style. They take a content intent, a small icon, title and artist strings, a large icon bitmap, compact-view indices 0, 1 and 2, and a session token. But the names make the code unreadable. Its imports also point at `engine.PlaybackService` and `model.PlayItem`, and `MusicNotificationManager` imports those classes from `app.playback` and `media` instead. `media.PlayItem` now exists with `getTitle` and `getArtist`, which this file calls on `songInfo`.

So the fix is mostly a retyping. I use `androidx.core.app.NotificationCompat.Builder`, which the sibling manager already imports. For the style I use `androidx.media.app.NotificationCompat.MediaStyle` with its readable setters. There is a name clash between the two `NotificationCompat` classes. I handle it by importing the core one and fully qualifying the media one, rather than writing a wrapper. The argument-to-setter pairing stays exactly as it is now: the style still gets compact-view actions 0, 1, 2, the cancel button and the session token. `contentIntent` still serves as both the cancel-button intent and the delete intent. I keep `setVisibility(1)` with its literal value so behavior does not move.

I could rewrite the builder chain into a different structure, or merge this class with `MusicNotificationManager`, since the two overlap heavily. I'm not doing that here. The goal is a controller that compiles and reads clearly while producing the same notification. Refactoring two near-duplicates belongs to a separate piece of work.

I also need a constructor that takes `(Context, NotificationConfig, int, DefaultConstructorMarker)`, which is the Kotlin default-argument shape. Callers probably reach this controller that way with a mask. When bit 2 is set, the config comes from `new NotificationConfig.Builder().build()`; otherwise the passed config is used. The context is never defaulted, so bit 1 is ignored. I'll delegate to the existing two-argument constructor so initialization stays in one place.

Beyond the retyping, `ResourceUtils.getActivityClass` has to become `getClassFromName`, matching what `MusicNotificationManager` already calls on `util.ResourceUtils`. `setupActions`, `updateForeground` and `loadArtwork` take the builder as a parameter, so their signatures change to the new type as well. Anything else that calls those methods with the old builder type still needs a look. `MusicService`, `NotificationHelper.INSTANCE` and `ImageLoadManager` are used unchanged.

For tests, I'd build a notification with a populated `PlayItem` and a session token, then check three things. The notification should have three actions: previous, then play or pause depending on `playbackState`, then next. Title and text should come from the item's title and artist. The style should show actions 0, 1 and 2 in compact view. With a null item, title and text should be null rather than causing a crash. The ongoing flag should follow the playback-state comparison while in the foreground. Finally, the mask constructor should use the default config when bit 2 is set, and the given one when the mask is 0.